Cooldown handling has two problems. The periodic cooldown cleaner runs off the main server thread, yet it changes the cooldown map and messages players, which should happen on the main thread. Loading cooldowns.json also never closes the file reader. An empty file makes the map null, which can break later lookups. Loading should leave the existing cooldowns intact in that case.

Right now the constructor calls tryLoad and then, after a delay, schedules CooldownCleaner with runTaskTimerAsynchronously every 20 ticks. As noted above, the cleaner modifies the map and messages players. Doing that from an async thread risks concurrent modification of a plain HashMap and calls into Bukkit from off the main thread. Because the work is light and runs once a second, I'll move it to runTaskTimer with the same 20L delay and period rather than add synchronization or a concurrent map. The player messaging would still have to be pushed back to the main thread, so a concurrent map alone would not be enough.

In tryLoad, a FileReader is passed straight into gson.fromJson and never closed, and a null result from an empty file overwrites cooldowns. I'll open the reader in try-with-resources and assign the result only when it is non-null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A test should check that an empty cooldowns.json leaves the map non-null and unchanged, and that valid JSON replaces it. The cleaner itself should also be checked for any remaining assumptions about running async.